In the transaction detail screen, the fields that hold the attached bill image have misleading names. One is named as if it were a user profile URL, and the other carries a misspelled "selected image string path" name. Anyone reading the crop and gallery result handling is led to think it deals with profile pictures, not bill attachments. I want these fields named for what they hold: the bill image's URI and the selected image's file path. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local and field names across several fragments.

Two fields in this fragment misdescribe what they hold. The Uri field named user_profice_url never holds anything profile-related. After a gallery pick it briefly holds the picked URI, and after a crop it holds the URI that Common_Methods.getImageUri builds from the decoded cropped bitmap. That URI's string form becomes bill_img on the transactionTable row, which is then updated and saved. The String field user_selecete_image_str_path holds the path from getPath on a gallery pick, and is later overwritten by the "image-path" extra from the crop screen. The names look carried over from a profile-photo screen, and the misspellings make them hard to search for. I'll rename them to bill_image_uri and selected_image_path.

This is a pure rename. The null check on the crop path still returns early and leaves the row unchanged. The order in the gallery branch stays as it is: the path is set, the crop is launched, then the URI is assigned. The try/catch that prints the exception and leaves the row as before also stays. The Javadoc on both fields already describes their role, so I keep it.

Other approaches, like turning either field into a local, would change behaviour or scope. The gallery branch assigns the URI after launching the crop, and the crop result branch later replaces it, so it is shared state across two onActivityResult calls. Moving it would be more than a rename.

Both fields are package-private. Before renaming, I need to search the rest of the project for outside references and for uses elsewhere in this file, for example in the crop launch helper.

The same tidy-up touches other fragments: the PDF delete helper, the font variables, the storage-permission variable that was really the write check, the backup folder and file name, and the screenshot path. Each should get the same search for callers.

Behaviour is unchanged, so no test needs new assertions. An existing test of the crop result path, if there is one, should still show bill_img saved as the URI string and the image view made visible.